The task detail activity no longer fits the shared code it is built against. It relies on our own wrapper classes for routing, item-child clicks, read records, list loading, colour lookup and the scroll event, and the project is moving to the underlying libraries directly. The base activity also now expects every screen to provide a refresh hook, which this activity lacks, as the task list screens do too. The page should build again and behave exactly as before: the same navigation, read recording, paging, status-bar colour and scroll-to-position handling.

Right now the activity goes through in-house helpers from com.kh.resources. PageRouter opens "/ZhaiTask/TaskAreaActivity". ItemChildClickListener handles adapter child clicks. JobReadRecordUtil.addRecord stores a read. TaskListLoader.setListData applies a fetched page. ResUtil.getColor colours the status bar. A ChangePenetrateAlphaEvent subscriber scrolls the page to getScrollY(). The class also has no refreshMet override.

That last point is probably a hard requirement. MyTaskActivity and TaskAreaActivity, both BaseMvpActivity subclasses, are getting an empty refreshMet in the same round. So the base class most likely declares it abstract, and this activity won't compile until it implements it. I'm leaving it empty like the siblings. The detail page already refreshes through its LiveData observer and the refresh container, so there is nothing extra for the hook to do yet.

For the helpers, I'm swapping each call for its direct counterpart and keeping the call shapes. ARouter.getInstance().build(path).navigation() uses the same path. BRVAH's OnItemChildClickListener takes the anonymous class whose onItemChildClick signature is already in place. ColorUtils.getColor(R.color.colorPrimary) replaces the ResUtil lookup. RecyclerListHelper.applyListData gets the same argument order as setListData. ZhaiTaskJobReadRecordUtil.insertData(mContext, jobId) replaces addRecord. I could keep the wrappers as thin delegates instead, but the point is to drop that layer. The surrounding guard stays exactly as it is: a read is recorded only when isAddJobReadRecord is set and jobId >= 1, so the 0 that stands for a missing extra is never stored.

The scroll subscriber needs the most care. It now subscribes to ScrollPositionEvent and reads the public field offset instead of calling a getter. Any code still posting ChangePenetrateAlphaEvent would silently stop reaching this page, because the bus matches on type. I need to check that every poster now sends ScrollPositionEvent and fills in offset. I'm keeping the parameter name as is, which is harmless but slightly misleading. The behaviour should stay the same: scrollView.scrollTo(0, value) on the main thread.

A few things need a look, not an assumption. First, whether applyListData treats loadType 2 as an append, as setListData did, since onLoadMore sets loadType = 2 and raises the page index before requesting. The comment there also has to name the new helper. Second, whether insertData de-duplicates or upserts the way addRecord did, so repeated opens don't pile up rows. Third, whether ColorUtils.getColor resolves against the application context, which is fine for a plain colour resource but worth confirming for themed values under StyleConfig.isThemeStyle().

A test should pin down the following. Opening with the record flag and a jobId of 1 or more writes one record. A jobId of 0, or the flag off, writes none. Posting a ScrollPositionEvent with a given offset scrolls the view to that y. A load-more appends the next page rather than replacing the list. The area button still navigates to "/ZhaiTask/TaskAreaActivity". Item-child clicks still reach the handler. The status bar takes colorPrimary only under the theme style. A compile check over all BaseMvpActivity subclasses should confirm that refreshMet is satisfied everywhere.